ComparePriceViewModel still imports ActionEnum from the old com.cydalia.page.point package. It also calls AppPrefs.setPoint directly. PointRepository and AppPrefs have moved, so this file no longer lines up with them and will probably stop compiling. It should use the current locations and accessors, and keep the points behaviour exactly as it is.

PointRepository now lives in app.page.point, and its own file imports ActionEnum from app.page.point.PointRepository.Companion. Callers that still reference com.cydalia.page.point will fail to resolve. AppPrefs is now reached through AppPrefs.INSTANCE, as in SoundPlayer, LoginActivity and ExpressResultViewModel. A bare AppPrefs.setPoint in Kotlin probably no longer resolves. The fix here is mechanical: point the ActionEnum import at app.page.point and route the point write through AppPrefs.INSTANCE.setPoint.

I am not changing any logic. The balance is still written only when totalPoint is greater than 0. A null pointBalance still becomes 0, so nothing is written. The pointUpdate and point handling also stays as it is. I won't add a fallback or a typealias for the old package, because every sibling file is being switched to the new path. Other callers in the project still need checking for leftover old imports. A test should pin down that a positive pointBalance is stored and that zero or null leaves the stored points untouched.